The URL-to-file-name helper in PlaySingFileUtils has a long, awkward name that hides its real job: turning a download URL into the base name used for cached zips, asset folders and MD5 cache checks. It is being renamed as part of a wider naming cleanup, so every caller has to move to the new name. The cleanup must not change any on-disk file or folder names, or cached downloads will be orphaned and fetched again.

Right now the store builds cache locations from getFileNameWithoutExtension(url). The two zip getters put the base name plus ".zip" into the tanchang asset dir and the video effect dir. The folder getter uses the base name only when StringUtils2.isHttpUrl(url) is true, and otherwise keeps the raw value, slashes and all. getZipFileIn applies the zip getters' rule to a dir the caller passes in and does not create that dir. Elsewhere, AutoMergeDownloader and KickUserSubscriber compare this same base name with Md5Utils.md5File to decide whether a local file can be reused. Since all of these share one naming rule, the safest step is to point every caller at the renamed helper with the same arguments and touch nothing else. I will not add a wrapper or change the ".zip" suffix or the http check, because any drift would break existing caches and the MD5 match.

The helper is renamed in PlaySingFileUtils itself, and I still need to confirm that its body, meaning how it strips the path, query and extension, stays exactly as it is. I also need to search the whole project for any caller still using the old name. A test should pin down that a sample http URL gives the same zip name and folder name as before, that a non-http value is still used unchanged, and that the MD5 comparison still matches a file whose name is its hash.